The main tabbed activity, and a few classes around it, use parameter and local names that say nothing about what they hold. There are the listener arguments arg0 and i/v/i1, a capitalised Position parameter in selectTab, and a menu-label array called animals. Similar names appear in the splash and video-parser code. Anyone reading these classes has to work out each value from how it is used, which slows reviews and invites mistakes. The names should describe their contents, and behaviour must stay exactly as it is.

In this activity the StartApp AdEventListener callbacks take an Ad named arg0. The ViewPager.OnPageChangeListener methods take i, v and i1. onPageSelected forwards i to selectTab, and onPageScrolled ignores its arguments and only calls hideKeyboard. selectTab takes an int called Position, which breaks the usual lower-case convention and reads like a type. It compares Position with currentTab, stores it, moves the pager and switches on it across cases 0 to 4. The exit-menu code builds a String array of dialog labels under the name animals in both the getShowStore branch and the else branch, then passes it to alert.setItems.

Nothing here is broken. The names simply don't say what the values are. The listener parameters map directly onto the framework's own meanings: position, positionOffset, positionOffsetPixels and state for the page listener, and the ad for the ad callbacks. Using those names makes the intent plain without anyone having to look up the interface. In selectTab I'll use position. The menu array becomes itemList, because it is the list handed to setItems.

I'm limiting this to renames only. The comments around selectTab already warn that the case numbers must match the fragment order in setupPager, onClick and onBackPressed. Reworking that coupling into constants would be a bigger change in behaviour and risk, and it isn't what's being asked. The two exit-menu branches also duplicate their dialog setup, and merging them is tempting. I'll leave that alone as well and just give both arrays the same new name, so the branches stay easy to compare.

The main risks in a rename are shadowing and missed uses. In selectTab the parameter name position must not collide with a field. I'll check that the class has no field called position, and that every use of Position is changed, including the switch and the assignment to currentTab. In the dialog listeners the onClick parameter is named which, so itemList doesn't clash with it. Any reference inside those listeners still has to resolve the same way, and for a final local captured by the anonymous class that should be straightforward. The page listener callbacks are overrides, so renaming their parameters doesn't affect the signatures.

The same kind of cleanup belongs in the sibling VideosMainActivity, which has the same ad and page listeners with arg0/arg1/arg2. It also belongs in the splash version check, where array1 and array2 are fetched versus stored fields, and in YoutubeVideoParser, whose previous_url, previous_url1 and previous_url2 actually track high, medium and low URLs. I'll rename those in step so the code reads consistently. I'll confirm each file still compiles with every old name replaced. A build plus the existing behaviour is the real check here. A test would pin that tab selection still moves the pager and sets the right icon, reselecting the current tab sends no HIDE broadcast, and the exit dialog shows the same entries in the same order in both branches.